The QR request list shows each found request as a bare name-and-address row, unlike the worker's other request lists. It should look and behave like the worker's request item, including a status line under the title: the request's summary, or else its node type's name. That line is red for requests closed not ok and in the primary colour otherwise, so users can spot failed requests at a glance.

This file already maps a NodeType to a string resource through nodeNameRes, which covers the final ok and final not ok types and falls back to the initial name for everything else. Nothing here yet draws the status line that the worker's request item needs. So I am adding a small composable next to that mapping. It shows the summary when it is non-null and not blank, otherwise the node type's name, and nothing at all when both are missing. Reusing nodeNameRes keeps the labels in one place instead of adding a second mapping in the item view. The colour is the scheme's error colour only for FINAL_NOT_OK_NODE and primary for every other type. The text style defaults to bodySmall but can be overridden by callers.

The QR list's RequestItemView probably needs to route through the worker's item view, so that view has to call this label. Tests should pin down four cases. A blank summary falls back to the type name. A null type with no summary renders nothing. FINAL_NOT_OK_NODE uses the error colour. Other types, such as FINAL_OK_NODE, use primary.